The comments in ToggleListener describe behaviour the code does not have. They mention forwarding to a Chip and an enable/disable argument passed to the topic subscription. These misleading notes should be corrected so readers are not sent after code paths and parameters that do not exist.

The Javadoc on kind says any value other than 0, 1 or 2 forwards to a Chip. The Javadoc on owner says it may be a Chip. Neither seems to match onCheckedChanged, which probably just casts owner to SettingsFragment. I still need to confirm that no Chip branch is reachable. In the notifications branch, a comment says the argument is 1 when enabling and 0 when disabling. The call it sits above, subscribeToTopic, takes only SplashActivity.TOPIC, so that comment is plainly wrong.

This is a comments-only fix, so behaviour stays the same. I will narrow both Javadocs to the three toggle kinds and a non-null SettingsFragment owner, and drop the stray argument note. I won't restructure the class. MainActionLambda has the same kind of stale notes: "Op 2", a "false" argument to commit(), and an addToBackStack guard remark. Those should be reworded at the same time. No test is needed.